The analytics calls in the story-selection screen, like others across the app, pass their extra parameters under a name the event tracker does not accept, so the module fails to build. They should compile and keep sending the same click and expose events with the same character ids.

Both tracker calls here, the "click" on "character"/"choose_story" and the "expose" on "choose_story", pass their map as a named argument called extra. The tracker object names that fourth parameter params on every four-argument overload of track, trackEvent, report and logEvent, so extra does not resolve. Other screens have the same problem under different names: extras, ext, paramsMap, and named eventId/pageUrl/pageFrom/properties. Renaming the tracker parameter to extra would fix this file and break the others. Adding an alias overload for each spelling would clutter the tracker.

So I pass the map positionally. The fourth argument lines up with params in each four-argument overload. The six-argument track with result and ext does not apply, because it needs six arguments, and the Context overloads take two. The map contents stay the same, including the 0L fallbacks when member is missing. The other call sites get the same treatment. A test should check that the module compiles and that each event still logs with its map.